AppLovin native ads rendered in the float style ignore the colours a publisher sets on the native ad container. They only pick up its background drawable. The float view should take the container's background, call-to-action background and call-to-action text colours, as the install-style view does, so both styles look consistent.

In the native rendering switch of AppLovinAdapter, case 7 builds an AppLovinMagicFloatView. The only thing it copies from noxNativeView is getBackgroundDrawableId, which it passes to setBottomInstallBackgroundDrawable. Any colours configured on the container never reach the float view, so its bottom install area and call-to-action button keep whatever defaults the view has. The install view probably already reads the container's colours, so the float style is the outlier. The fix is to pass getBackgroundColor, getCallToActionBgColor and getCallToActionTextColor into matching setters on the float view, and to drop the drawable call. Keeping both would leave it unclear which one wins.

AppLovinMagicFloatView needs setBottomInstallViewBgColor, setCallToActionBgColor and setCallToActionTextColor. If any are missing, I add them there, and I fix the comment in case 7 to match. I also import BuildConfig here, as the mediation adapter does. One edge case still needs a look: what the container getters return when a publisher never sets a colour. If that is 0, the float view could turn transparent instead of keeping its default. A test should render style 7 with distinct colours set on the container and check that all three reach the float view. A second test should check the result when no colours are set.